In the home page activity, the anonymous TransactionHandler callbacks name their integer parameters step, totalSteps and method. Those names suggest a progress-step meaning the values probably do not carry, which makes the refresh logic misleading to read, especially the check that decides whether a refresh result is applied. Rename the parameters to match the generic message fields they really are, with no change in behavior.

Both TransactionHandler instances in this activity override handleMessage and handleError with parameters named step, totalSteps and method. One is the cache reader passed to FileUtil.readHpCacheDataFromSdCard, and the other is the handler built for network refresh. The refresh handler's handleMessage branches on method == 0, and its comment says "only method 0 is handled". That reads as if a request type were being selected, when the value is probably just a generic integer slot in the handler's message. I want to rename the three ints to what, arg1 and arg2, which follows the usual what/arg1/arg2 message convention and, I expect, how the interface declares them. That needs a look before I commit to it.

This is purely a rename. Java matches overrides by signature, not by parameter names, so nothing outside these anonymous classes has to change. The only body that uses one of these parameters is the refresh branch, which becomes arg2 == 0. Its comment gets updated too, so it doesn't keep pointing at a name that no longer exists. The other bodies don't touch the ints, so they stay as they are, including the cache-error path that calls refreshManager.startRefresh(). There is no behavior to test. A build plus a quick check that a refresh still updates the view and clears pb_refresh is enough.